Order tests do not cover the carpool side of evaluation. When a carpool trip has been finished, the user should be able to open it from the carpool tab of their orders, see an "评价车辆" action on its detail screen, and rate it with stars and a comment. They should then see "评价成功", and the order should be recorded as evaluated (status "6"). Separately, after a paid rental is cancelled, its row should still show the car state "已交车" next to "已取消". Without checks for these, a regression in either flow would go unnoticed.

Today the `trip(remark)` helper submits a carpool order for three, from 昆明站 to 长水机场, and throws the response away. That was enough while tests only needed a trip to exist. To finish a trip through the operator endpoint, I need its order id. The submit response already carries it in `getObject()`, so I will make `trip` return that string. The existing calls in this class just ignore the return value, so they keep compiling as they are. Querying the carpool list afterwards to find the id would also work, but it adds a round trip and depends on list ordering before the test has even started.

The new scenario goes at the end of the evaluation test, after the rental evaluation is checked. I finish the trip with `operator("operator/trip/finish", "orderId", trip(""))` and open the orders screen. Then I tap the first row of the `CarpoolOrderFragment` list and build `CarpoolOrderDetailActivity` from the intent it started. The detail loads asynchronously, so I wait until `aty_cancel_order` reads "评价车辆" before tapping it. This also pins the label the detail shows for a finished trip. From there I start `OrderEvaluateActivity` and touch the rating bar at 0.7 of its width. I type "司机准时" and submit.

One trap: earlier in the same test the rental evaluation probably already raised "评价成功". `awaitToast` could then match that stale toast and pass even if the carpool submission failed. So I call `ShadowToast.reset()` right before submitting. That is why `ShadowToast` needs importing. I do not want to trust only the screen that the evaluation stuck. I will read the user's carpool orders back through `getCarpoolOrder` (page 1, size 10, empty filter) and assert that the first entry's `getOrderStatus()` is "6". This assumes the newest trip sorts first, which is probably how the tap on row 0 reached it too. That ordering is worth confirming against the server.

For the rental cancellation test, the row assertion currently checks only `item_order_state` for "已取消". I want the same row to show "已交车" in `item_car_state`. A cancelled order should not leave the car looking as if it were still out or pending. I will fetch the row once into a local and assert both fields on it. This avoids rebuilding the orders screen twice.

Beyond this file, other work is landing at the same time. Carpool cancellation after a driver takes a trip is being exercised in the carpool tests, and the coupon page in membership tests. None of that should need changes here. What these tests must pin down is narrow. A finished trip offers evaluation from its detail. Submitting shows "评价成功" and moves the order to "6". A cancelled rental keeps showing its car state as "已交车".